The failure handler in Dispatcher is hard to read. Its switch uses hex literals (0x10, 0x18) while the comment spells them out as 16 and 24 and points at a "C" that has no clear meaning. The long-hair branch names its local variable idfa. The Crashlytics preferences call also passes a bare 0 as the mode. Make this code say what it means, with no change in behaviour.

In onFailure, the switch on kind handles two cases. For a CreativeStepsFragment or a LongHairFragment target, it stops the swipe-refresh spinner, shows the error layout and prints the stack trace. The case labels are written in hex, so readers have to convert them, and the comment refers to an unclear "C" instead of the matching onResponse handling. The LongHairFragment local is called idfa, which has nothing to do with what it holds. I'll write the labels as decimal 16 and 24, point the comment at onResponse, and rename the local to longHair so it matches the creative local. The labels keep the same integer values, so dispatch does not change. Before pointing at onResponse, I still need to check that it really branches on 16 and 24.

In the settings-saving code, getSharedPreferences receives a literal 0. Context.MODE_PRIVATE is that value under its documented name, so the behaviour is the same and the intent is clearer. I'm not touching anything else, including the apply() call. There is no logic to pin down here. An existing or simple test could check that a failure for kind 24 still hides the spinner and shows the error layout on a LongHairFragment.